The AI-controlled side in battles is out of step with the rest of the codebase. It still imports TickListener, and names Packet, from old package locations. It paces its moves with the general tick interval instead of the delay that is configured for AI actions. It also checks link indices against the slot table when it should check them against the card list. The class should build against the current packages. Its automated replies should wait for the AI delay setting. It should accept only indices that point at real cards, so that AI pacing and link tracking behave as intended.

Side implements TickListener. On each tick, onTick returns early unless the time since stateSetTime has reached GameState.settings.tickInterval. After that, it picks a random byte from jumpState's table or primary array. It builds a Packet of kind 10 on the owner's baseOffset, sets the side's kind and the chosen byte, and sends it through owner.visitInstruction. Gating on tickInterval is wrong. That value describes the general tick cadence, not how long the AI should pause before answering. The wait should use the aiDelayTime setting so the AI's replies are paced by the setting meant for them.

The imports also need work. TickListener comes from util and Packet is written as net.Packet, but these types now live under app.util and app.net. The neighbouring TickThread import already uses app.util. I'll fully qualify Packet as app.net.Packet where it is built, which avoids adding a new import for it. The bounds checks need the same kind of correction. Both the bulk index path and onIndexChanged add an index to linkSet only when it is non-negative and below GameState.slotTable.length. Those indices refer to cards, so the upper bound should be GameState.cards.length. The lower bound and the strict less-than stay as they are, and out-of-range indices are still dropped silently rather than thrown.

Other files move to the same packages, so this class has to follow them to compile. I still need to confirm that settings actually exposes aiDelayTime and that GameState.cards is an array. A test should check three things. First, onTick sends nothing before aiDelayTime has passed since stateSetTime and sends a packet once it has. Second, indices equal to cards.length or negative are not added to linkSet. Third, cards.length − 1 is added.